The data-access base class exposes its general query method as `query2`, and the helper utilities use `getDeviceId2` and `getMacAddress2`. The stray "2" suffixes make these public APIs confusing. Callers should be able to use the plain names `query`, `getDeviceId` and `getMacAddress` instead.

In BaseDao, `query2` is the full query method. It takes selection, selection arguments, group-by, having, order-by and limit. `findRange`, the selection-based range overload and `findAll` all delegate to it. The "2" suffix carries no meaning I can find, so this is a plain rename to `query` with the signature and body unchanged. The range methods keep building the SQLite "offset,count" limit string, and `findAll` keeps passing all nulls. Before renaming, I need to check that no other method named `query` with the same parameter list already exists in BaseDao or its subclasses. Otherwise the rename would clash or silently override something.

The same cleanup applies to InitUtils. There I rename `getDeviceId2` and `getMacAddress2` and update the fallback chain that calls them when building an id. Any other callers of the old names elsewhere in the project probably exist and still need a search and update, because the old names will stop compiling. Since behaviour should not change, a test should check that `findAll` and `findRange` return the same rows as before and that the id fallback still resolves.